The Dagger factory that supplies a SetPersonFlagUseCase from a PolicyRepository, a GetPartnerId and a DispatcherProvider calls its providers and parameters firstProvider, secondProvider and thirdProvider, or first, second and third. A reader has to look back at the generic type or the class comment to know what each one holds. The same positional naming appears in sibling factories. I want every field, constructor parameter, create() parameter and provideCodec() parameter named after the dependency it carries. Nothing about types, order or behaviour should change. The code should read the same way as the other factories being cleaned up alongside it.

CodecFactory implements Factory<SetPersonFlagUseCase>. It holds three public final Provider fields, typed PolicyRepository, GetPartnerId and DispatcherProvider, in that order. The constructor and the static create() both take them in that order. get() resolves each provider and passes the values to provideCodec. provideCodec builds a SetPersonFlagUseCase and wraps it in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that the names only record position, so every reader has to map "second" back to GetPartnerId. The class comment also talks about "numbered providers", which only makes sense because of those names.

I'll name each provider after its type in lower camel case with a Provider suffix. That gives policyRepositoryProvider, getPartnerIdProvider and dispatcherProviderProvider. The provideCodec parameters take the bare type name: policyRepository, getPartnerId and dispatcherProvider. dispatcherProviderProvider is awkward, but I'll keep it because it follows the rule mechanically. It also matches the name the sibling factories (RouterFactory, SyncFactory, SessionFactory1) use for the same dependency. Shorter ad hoc names would break that consistency. I'll also drop "numbered" from the Javadoc, since nothing is numbered any more. The sentence that the distinct types keep a swap from compiling stays true. I'll leave the inline comment in get() alone, because "first, second, third" there describes the order in which the providers resolve, and that is unchanged.

The renamed fields are public, so any code that reads codecFactory.firstProvider and its siblings directly would stop compiling. I still need to check the project for such references. The parameter renames on the constructor, create() and provideCodec have no effect on callers in Java. The order of arguments must stay exactly the same everywhere: fields, constructor, create, the get() call and the SetPersonFlagUseCase constructor call. The types happen to be distinct, so a slip would probably not compile, but I'll still keep the order strictly.

This change should produce no behavioural difference. The existing build and any tests around this factory should pass unchanged. If a test exists or is added, it should check two things. First, that get() passes the policy repository, partner-id getter and dispatcher provider to SetPersonFlagUseCase in that order. Second, that create() wires the same three providers the constructor does.